Several places in the token code rely on a pollen-breaking helper on CollectorItem whose name says nothing about what it does, and the slime-token counter read carries a redundant cast. This makes the token effects hard to read and review. I want the helper to have a name that describes its job, breaking pollen at a position on the player's behalf, and every call site updated to match. The redundant cast should go. In-game behaviour must stay exactly as it is: the pollen token, both redstone-layer handlers and the sludge-belt slime counter should work the same as before.

Three spots in TokenType call CollectorItem.dog. The first is the pollen token, which sorts nearby pollen and then, for the top one or three positions (three when the player has GUNPOWDERFUL), calls it once for each height step above 1. The other two are redstoneLayerBreakPollenDoohickey and redstoneLayerBreakPollenThingamajig, which each call it on the first pollen block found within 8 blocks below. Nothing about "dog" tells a reader that it breaks pollen, so every call site needs a trip to CollectorItem to understand it. I'm renaming it to breakAnyPollen. That is a pure rename, so the declaration in CollectorItem changes with the callers. Any other callers in the project still need checking, because a missed one won't compile.

In slimeToken the counter is read with an explicit (int) cast on the SLIME_TOKENS lookup. The component is probably typed as Integer, and if so the value unboxes on its own and the cast adds nothing. Removing it leaves the arithmetic and the reset at 20 unchanged. If the component turned out to be declared with some other type, the compiler would complain, so a clean build confirms the typing.

This belongs with a wider tidy-up happening alongside it. That work drops needless casts to class_2596 on sound packets, drops casts around component list reads in TalismanItem, and drops the Sprout and class_1792 casts. It also replaces meaningless local names such as zooge and isaac, and bundleContents where the value is really a container. I'm keeping this file to a rename and a cast removal rather than restructuring the token logic. The goal is readability with zero behaviour drift, and mixing in logic changes would make that harder to verify.

Tests should pin down that behaviour is identical. The pollen token should still break a stack (HEIGHT - 1) times for each chosen position, and choose one or three positions depending on GUNPOWDERFUL. Both redstone handlers should still break the nearest pollen below and apply POLLEN_BOOST as before. The sludge belt's counter should still increment by one per token and trigger slime layers and reset once it reaches 20.